On the all-campaigns screen, paging through a tab's list breaks when one page goes wrong. If loading the next page fails, for example because the session has expired, the rows already shown are replaced by the empty-state page. The next attempt then skips a page. A next page that comes back without records can crash the screen. A first page without records can break the next tab switch. Failed next pages should keep the rows, and retrying should fetch the same page. A page without records should count as the last page.

Right now onLoadMoreRequested sets loadMore, increments page and calls listApp. onFail does not undo any of that. It always shows EmptyStatePage, so one failed next page throws away rows the driver was already reading. Because page is never rolled back, the retry asks for the page after the one that failed. On success with loadMore set, dataList.addAll(records) runs without a null check, so a next page without records probably throws. The first-page path calls dataList.clear() and then takes the response's own list as dataList. If that list is null, dataList stays null, and the following first-page load calls clear() on null.

In onFail I plan to branch on loadMore. For a failed load-more I decrement page and call adapter.loadMoreComplete(), so the adapter can ask again. Any other failure still shows EmptyStatePage, and finishRefresh runs on both paths. I prefer rolling page back over incrementing only on success because the counter is already advanced before the request in both this screen and the records screen, and matching them keeps the two the same. For null records on a load-more, I skip addAll and call loadMoreEnd, since a page without records is a last page just like one with fewer than 10. The first-page path only clears dataList when it is non-null. Separately, onTabReselected calls updateTab(tab, false). The second argument probably means "selected", so a reselected tab ends up styled as unselected; I want it to pass true.

The records screen's onRecordsLoaded/onError has the same shape and should get the same treatment. A test should expire the session, scroll to trigger page 2 and check the toast and that the tenth row is still shown. Then it should restore the session, scroll again and expect 11 rows. It should also check that a null first page shows the no-data text, and that a null page 2 leaves 10 rows with page at 2 and no further requests.